The screen-level quiz tests do not cover the "go earn" button on the idiom-quiz home screen. Nothing checks that tapping it actually opens the answer screen, or that the answer screen shows the quiz fragment once it opens. A regression in this entry point could break the path into that quiz without any test failing. I want a Robolectric test for job 24 that taps the button from the home screen and asserts that the answer activity starts and shows the quiz fragment in its main container.

The test class already drives quiz screens under Robolectric. It builds MainActivity, places fragments, and checks answer counts and the state of the views. The job 24 entry is the exception. CgzqdsHomeFragment exposes quZhuanQianAnim as the "go earn" control, and no test clicks it. So I am only adding a test here. The production code should stay as it is, and other files probably need no change, as long as the field is reachable from the test package.

The plan is to build MainActivity with setup() and commit CgzqdsHomeFragment into R.id._FrameLayout with commitNow(), so the view exists right away. Then I call performClick on quZhuanQianAnim. Since the click starts an activity rather than changing the fragment, I read the intent with Shadows.shadowOf(activity).getNextStartedActivity(). I assert that its component class name is CgzqdsActivity. Checking that one intent is enough to show navigation happened, but I also want to know the target renders the right thing. So I build CgzqdsActivity from that same intent and check that the fragment in R.id._FrameLayout is a CgzqdsFragment. That fragment lives in the jqcg package, not cgzqds, which is easy to mix up, so I import it explicitly.

There are a few risks. First, if the click handler runs an animation before it navigates, getNextStartedActivity could come back null. Then I would need to idle the main looper first, the way the job 23 test does with ShadowLooper.idleMainLooper(). Second, a null intent would show up as an NPE on getComponent rather than a clear failure. Third, CgzqdsActivity may need extras that the intent carries, and reusing the same intent handles that. The test should pin down two things: the target activity class, and the fragment type hosted in the shared container id.